The coroutine classes behind the favourite-recipe screen and the URL text readers are typed against a set of local coroutine types whose names differ from file to file. Among them are Continuation2, ContinuationBase, TwoArgSuspendFunction, and several different scope and Unit classes. As a result, the same concept is spelled differently in sibling classes, and none of it lines up with the standard Kotlin coroutine runtime. The image-preload coroutine in the favourite detail screen should use the real Kotlin coroutine and function types, matching the other coroutine classes, so the code compiles against one consistent runtime.

ImagePreloadCoroutine is a two-argument suspend lambda. It stores the scope it was started in, fetches the recipe image through Glide using the web view's context and the default cache strategy, and then builds the favourite detail HTML on the main dispatcher. At present it extends ContinuationBase and implements TwoArgSuspendFunction. Its constructor and create take a Continuation2, invoke casts its first argument to Scope, and it imports Unit from core and throwOnFailure from runtime.ChecksKt. The sibling classes each use their own variant of these names: suspend.ContinuationBase versus coroutinebase.ContinuationBase, TaskScope or ScopeHandle instead of Scope, and unit.Unit, core.Unit or UnitValue for Unit. They are all the same concepts under inconsistent names.

The shape of the class already matches what kotlinc emits for a suspend lambda. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and returns Unit.INSTANCE. So the right move is to bind directly to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Introducing yet another shared local alias would add one more name instead of removing the existing ones. The checks helper moves to checks.ChecksKt, which is the import the sibling classes use as well.

The body of the class does not change. The Glide calls, the imports for CacheStrategy, DispatcherHolder, MainDispatcherHolder, RequestExecutors, RequestFuture, PoolDispatcher and PreviewDialogHolder, and the per-run scope field all remain. Only the types and casts are updated: the scope is cast to CoroutineScope in both invoke and invokeSuspend. One detail to keep in mind is that create takes Object scope, so the cast in invoke only has to succeed at runtime. Callers that launch this lambda must therefore pass a real CoroutineScope. Any code that still passes the old Scope type would fail with a ClassCastException, so I need to check the launch site in FavoriteDetailActivity and the DispatcherHolder and MainDispatcherHolder helpers.

The other readers and loaders get the same treatment in parallel: UrlTextLoader5, UrlTextReader5, UrlTextReader2, UrlTextLoader2 and FavoriteHtmlTask. UrlTextLoader5 also switches its UrlReader import from netio to streams. UrlTextReader2 returns Unit.INSTANCE from its IOException branch, so UnitValue has to go there as well. Any remaining references to Continuation2 or TwoArgSuspendFunction elsewhere in the project probably need the same sweep.

For verification, a test should launch the preload coroutine from a CoroutineScope and confirm that invoke returns Unit.INSTANCE without a cast failure. It should also confirm that the HTML is still built and loaded into the WebView, and that a failed result passed to invokeSuspend is rethrown by throwOnFailure.